When the VOD full-screen player is in picture-in-picture and the user dismisses the PIP window with the screen on, the player should be released and the activity closed, as the live TV and video detail screens already do. Today VOD does this only when the screen is off, so locking the phone during PIP tears playback down. Separately, the shared screen-state flag can read "off" when the screen is actually on.

VODFullScreenActivity's delayed onStop check tests ScreenStateReceiver.isScreenOff, while ActivityLiveTvVideoNew and ActivityVideoDetailNew test its negation. So VOD has the condition inverted: it releases a PIP player on screen lock and only pauses it when the PIP window is closed with the screen on. The flag itself is also unreliable. UpdateServices reads "screen_state" with a default of false and marks the screen off whenever the extra is false. A player that starts the service without the extra therefore probably flips the flag to "off". The field also starts as false, which means "on", but that depends on the name.

I could just negate VOD's condition. That would leave the missing-extra case wrong. Instead I am renaming the field to wasScreenOn, defaulting it to true, and having the receiver send "screen_state" as true when the screen went off. Then UpdateServices' existing false-or-absent branch lands on "screen on". The two other activities only need the rename, and their meaning is unchanged. The comments in VOD and the receiver need to describe the new polarity.

Tests should check several cases. SCREEN_OFF should clear wasScreenOn. Any other action, and a service start without the extra, should leave it true. A VOD onStop in PIP with the screen on should release the player after the 1500 ms delay. With the screen off, it should only pause.